The app still calls its info, error and confirmation dialogs through the old Bee library dialog class. These calls should go to the app's own dialog helper in the ui.dialog package, with the same messages and behaviour, so the app stops depending on the old library's dialog class.

In Progress, finishing the selected sales is refused when some laundry is unpaid. In that case the code calls BeeDialog.showInfoDialog with the title "Progress Gagal", the unpaid-laundry message and the activity as context. The same BeeDialog import and calls appear in the printer sessions, ConnectionUtils, ResetTransaksiController and Kasir. The helper we want is BDialog in ui.dialog. It probably keeps the same static signatures, showInfoDialog, showErrorDialog and showDialogMsg, so I can swap the import and class name without touching arguments or control flow. I'd rather not wrap the old class or add an adapter, because a plain rename keeps each call readable.

Every file that imports BeeDialog has to change in the same step, or the build breaks. ConnectionUtils also moves to BPrefMgr, and whatever defines or imports that still needs a look. Other imports from the old library, such as BeeFileHelper, stay as they are. A test should confirm that refused finishing still shows the info dialog with the same title and text, and that the refresh still runs afterwards.